Calling ServiceManager.forceinit with a context doesn't build the binders on that context. They use whatever context was stored earlier, which is null if init never ran. Only GPS gets the passed context, and the card binder isn't rebuilt at all. forceinit should behave like init for every binder.

Right now forceinit builds BeeperBinder, DeviceInfoBinder, LEDBinder, PrinterBinder, PBOCBinder, ScanBinder and the others from this.context, the stored field. It never builds them from the context argument. If init hasn't run yet, that field is null, so every binder except GPSBinder ends up with a null context. The existing comment even admits this. The card binder is also left as it was, so after forceinit it may still point at an old context or be missing.

The smallest fix that keeps forceinit in line with init is to assign this.context = context first. Then every binder built from this.context picks up the new context, and I add card = new CardBinder(this.context) next to the others. Changing each constructor to take the argument would also work. But it would leave the stored field stale for anything that reads it later. The GPSBinder call inside the try can stay as it is.

A test should pass a ContextWrapper that captures sendBroadcast, call forceinit, then drive the printer, for example with PrintStep(2). It should assert that the captured intent carries empty_line_cnt of 2, which proves the binder uses the supplied context.